The field on LiveApp that holds the WebSocket manager is called appComponent. The name suggests a dependency-injection component, not a socket connection. Anyone reading send, disconnect or connected-flag calls has to stop and work out what it is. The field should get a name that says it is the socket manager, and behaviour must not change.

LiveApp declares a public WebSocketManager field named appComponent. ApiConfigManager fills it with WebSocketManager.getInstance() on the first config apply, then sets its heartbeat and timeout. Callers reach through it for several things. MessageSender reads connected and calls sendMessage with 4. SeiMessageHandler sends the mute ACK. LiveActivity, BaseActivity and BaseLiveHandler call disconnect. BaseLiveHandler also calls onLessonIn and checks connected in its poll task. I rename the field to socketManager, a plain rename with no wrapper or accessor, because every use is a direct field access and the field may be null until config arrives.

MessageSender keeps its null guard before reading connected. Some other callers read the field without a guard. I keep the rename purely mechanical, so their behaviour stays as it is. I also need to update the comment in BaseLiveHandler that names appComponent.connected. No test is needed beyond a compile check and a search confirming no appComponent references remain.